The HUD and overlay screens (story, pause, game over, exit, rate, map level, level finish, question dialogs) each hardcode an 800×480 virtual size for their camera and, in the story screen, for the background region and draw size. If the game's virtual resolution changes, these screens drift out of sync. They should all follow the game's single virtual width and height.

In the story layer, the constructor has two branches. One loads images/end.jpg, cuts an 800×480 TextureRegion from it, resets prefs.lastplayedlevel to 0 and saves. The other uses Assets.instance.storyback. Either way, hudCam is set to an 800×480 ortho, and render draws the background at (0, layerey) with a size of 800×480. The other overlay classes repeat the same 800,480 in their setToOrtho calls. Game already exposes V_WIDTH and V_HEIGHT, so I'll point every one of these sites at Game.V_WIDTH and Game.V_HEIGHT and add the com.lanbevio.game.main.Game import where it's missing. I prefer that to a shared constant in GameState or a per-layer field: it keeps one source of truth, and the main Game class is probably already where the real camera is sized.

The edge case is the end-image region. If V_WIDTH/V_HEIGHT ever exceed end.jpg's pixel size, the region samples outside the texture, so that asset's dimensions still need checking whenever the constants change. Layouts built from background.getRegionWidth() stay unchanged. Any remaining literal 800/480 elsewhere, such as in button positions, still needs a look. A test should check that each layer's hudCam viewportWidth/Height equals Game.V_WIDTH/V_HEIGHT, and that the story background is drawn at that size.